Listing checks misbehave on some pages. A price written with a decimal comma, such as "1 299,50", is not read as a number. A page with neither price lead tag is still treated as parsed, with a nonsense price. A page missing the place paragraph can throw or store a garbage location. New-item counts can also be lost when several checks finish at once. Prices and locations should be read reliably, and no notifications should go missing.

Today `parseListingPage` returns false only when the closing "zł</strong>" tag is missing. If neither lead tag matches, `priceIndex` is -1, but the end-tag search still runs and can succeed. The substring then starts at a meaningless offset, so the price is garbage. I will return false when `priceIndex` is -1 as well, and update the doc comment to say so. The price text only loses whitespace, so a decimal comma survives and the later numeric conversion probably fails. I will turn commas into dots before trimming. For the location, a missing `<p class="block normal brkword">` gives `locIndex` -1. The end search then starts from an arbitrary offset, and the substring can throw or grab unrelated text. I will set the location only when both indices are found, so a page without it keeps the location the item already had. I prefer this to blanking the location.

The `service.pendingNotifyTime++` in notify-only mode is a plain read-modify-write. This thread, `SearchPageThread` and `SearchThread` can run at the same time, so increments get lost. All three sites need the same `synchronized (service)` block. Whatever reads or resets the counter in the service still needs a look to make sure it uses that lock too. Tests should cover four things: a comma price parsing to the right decimal, a page with neither lead tag returning false and storing nothing, a page lacking the place paragraph leaving the location unchanged, and a normal page giving the trimmed location.